The point history screen's view model starts network requests for the point list and for the filter/notice info, but it never cancels them. If the user leaves the screen while a request is still in flight, the response still arrives and the observers keep running against a view model that is gone. This can update LiveData nobody is watching, keep the view model alive longer than it should be, and waste work. Pending requests should be cancelled automatically when the view model is cleared.

Right now requestPointList and requestExtraInfo each build a Retrofit call from PointApi, subscribe on the io scheduler, observe on the main thread, and call subscribeWith. The first uses an inline DisposableObserver and the second uses RequestExtraInfoObserver(this). The Disposable that subscribeWith returns is thrown away, so nothing ever disposes these subscriptions. Both observers hold the view model, the second one directly through `this`, so an in-flight request keeps the view model reachable. When the request finishes, the observer still writes to LiveData, adjusts `page` on error, and calls handleError, even after the screen is gone.

I'll keep a CompositeDisposable in the view model and add each request's result to it. subscribeWith returns the observer itself, which is a Disposable, so wrapping both chains in disposables.add is enough. Then I override onCleared to call disposables.clear() before super.onCleared(). I prefer clear over dispose. Dispose would also work here, but clear leaves the container reusable and does the same job at end of life. I could look at whether BaseViewModel already offers a shared container to reuse. For now I'll keep the change local to this class so it depends on nothing outside it.

Edge cases: requestPointList can run many times as paging goes on, so the composite grows by one entry per call. That is acceptable for a screen's lifetime, though it holds on to finished observers until the view model is cleared. After clearing, disposed observers get no onNext or onError, so the rollback of `page` in the error handler simply doesn't run. That is fine because the view model is finished. A test should start a request that never completes, clear the view model, and check that the subscription is disposed and that no LiveData such as loadingState changes afterward.